The date bottom sheet checks that a custom font asset exists by opening it before applying it as the title and button typeface. The stream opened for that check is never closed, so every time the sheet shows, asset streams can leak. The sheet should stop leaking these streams while keeping its font behaviour the same, including falling back silently to the default typeface.

Today, in `DateBottomSheet`, both the title font block and the button font block call `open` on an `AssetManager` inside an `if`, only to test the result against null. The returned stream is then dropped, and `Typeface.createFromAsset` loads the font separately. Nothing ever closes the stream, so each display of the sheet can leave one or two asset streams open until they are garbage collected. That is the leak.

I want to keep the existence check, so the behaviour stays the same, and close the stream for certain. The simplest fix is a try-with-resources in each block, binding the opened stream to a local that the null check reads, and importing `java.io.InputStream`. I prefer this to a manual finally with close, which would need its own exception handling. The existing catch still swallows a failure to open the asset, and now also a failure to close it, so a missing font still falls back to the default. A test should show that a valid font is still applied, that a missing one leaves the default typeface without crashing, and, if we can observe it, that the stream gets closed.